Every service-request fragment opens the "APP_PREFERENCE" store with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The call should name its mode plainly so the intent is clear, with no change in behaviour.

In DraneRenFragment, as in the other service-request fragments, the phone field is prefilled by calling getSharedPreferences("APP_PREFERENCE", 0), reading "phone_number", and passing that value through PreferenceUtils.decrypt into the edit text. The literal 0 is the value of Context.MODE_PRIVATE, and at least two sibling fragments carry a comment that says exactly that. The magic number is the only problem. The mode itself is already right.

I'll replace the 0 with Context.MODE_PRIVATE in each fragment. This resolves to the same integer, so preference access, the decrypt call and the null handling for a missing key all stay the same. A shared helper for opening the store would also remove the repetition, but that is a larger refactor than this needs. The comments that say "Mode 0 is MODE_PRIVATE" are now redundant and can probably go.

Each file must import android.content.Context. DraneRenFragment already uses a context variable, so it probably has the import, but every touched file needs a check. Tests only need to confirm that the phone field still prefills from the stored "phone_number" value and is empty when the key is missing.